When two pieces of content overlap in time, the sequencer forgets about the one that was already playing as soon as the other one starts. Going back to a point where only the first piece plays then reports it as newly entered. Also, asking which content is new at a position sometimes returns content that is already current. Only content that is not already current should ever be reported as new.

In `process`, I take the content found at the position and remove everything in `lastChangedContent` so that only entered content gets reported. Then I store that reduced set as `lastChangedContent`. So once track two starts at 5 s, the current set holds only b and loses a. An update back to 1 s then sees a as new, and `getCurrentContent` is wrong too. The fix is to copy the full set at the position before the removal, use that copy as the new `lastChangedContent`, and keep reporting only the difference. Handlers still fire before the replacement, so inside a handler `getCurrentContent` still returns the previous set. Content that left is still dropped silently.

`findNewContentAtPosition` has a related flaw. It skips the removal when the found set equals `lastChangedContent`, so an unchanged position returns the current content as if it were new. I remove the current set unconditionally.

Tests should pin down these behaviours. Use two overlapping tracks, 0–10 s and 5–15 s. A seek to 1 s yields one content. An update to 5 s yields only b, and `getCurrentContent` then has two. An update back to 1 s yields nothing. A query at a position whose content is already current returns an empty set.